The background sleep sync reports success to WorkManager before any data has been fetched. So a failed fetch is never retried, and the saved "last fetched" time moves forward even when the fetch failed, which drops that window of sleep data. The default start window uses the device's local date rather than UTC midnight. Failures should be retried, and the cursor should advance only on a successful fetch.

Today `doWork` starts a bare `Thread` that reads the start time from shared preferences and calls `sleep.getSleepData`. It then returns `Result.success()` at once, so WorkManager never learns the outcome, and an exception inside the thread is lost. The callback saves `Instant.now()` whenever it runs, whether or not the fetch succeeded. That skips data on failure. Saving the time the callback runs, rather than the end of the queried window, can also skip whatever arrives between `end_time` and that moment. The fallback start is built from `LocalDate.now()` in the local zone but turned into an instant as if UTC, so it is not truly today's midnight UTC.

I'll drop the thread and run the fetch directly in the worker, since the worker already runs off the main thread. I'll wrap it in try/catch so a throw returns `Result.retry()`. The callback should write the cursor only when its boolean argument is true, and should write `end_time` itself. This depends on `getSleepData` passing a success flag to its callback, which I still need to check in `Sleep`. The fallback becomes `LocalDate.now(ZoneOffset.UTC)`. The callback may still fire after `doWork` returns, so only a throw from the call itself leads to a retry. Tests should check that a throwing fetch returns retry, that a false callback leaves the preference unchanged, and that a true callback stores `end_time`.